The toast helper is being reorganised so that plain-text messages and string-resource messages each have their own clear entry point. The Kotlin phone login screen still uses the old text-message call. It needs to follow the new convention, like the other login screen, so it keeps building and its error messages still appear.

Right now LoginFragment2 calls ToastUtils.showToast with an already-resolved String in four places: the empty-phone check, the invalid-password check (using the noPsw string it reads from resources), and the server codes 104/123 and 105. Across the app, string-message toasts are moving to a separate helper. showToast looks set to keep only the resource-id form, which the Java LoginFragment still uses for code 124. So the String overload is probably going away, or at least should no longer be used.

I could pass R.string ids straight to showToast instead. But mirroring the Java LoginFragment keeps the two login screens consistent, and it leaves the message text and the control flow exactly as they are. The 124 branch and anything further down still need a look for any other String-based calls. A test should check that each of these failure paths still shows the same localized message.